The base activity registers and unregisters with the event bus through an unreadable `a_2.a().a(...)` / `.b(...)` API, and it sets the status bar colour through `StatusBarUtils.setColor`. Neither matches the event bus and status-bar utility the project is standardising on across its screens. The activity should use the same readable calls as the rest of the app, so it builds against those libraries and its event subscriptions keep working.

Right now `BaseActivity` imports `org.c.a.a_2`. In `onCreate`, after `ButterKnife.bind`, it calls `a_2.a().a(this)`, and in `onDestroy` it calls `a_2.a().b(this)`. What those methods do is unclear from their names. Going by where they sit, they are probably register and unregister. The receiver, the MQTT service and `BaseFragment` are all moving to `org.simple.eventbus.EventBus`. To stay consistent, I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points. The pairing stays the same: register right after binding, unregister after `super.onDestroy()`.

`setStatusBarColor` becomes `StatusBarUtils.setStatusBarColor`, which matches `SplashActivity`. Subclasses that override it are unaffected. I'll still need to check that every subclass subscriber uses the simple-eventbus subscriber annotation and tag conventions. The MQTT service posts with the tag "m_qtt_info", and its receivers need to match that tag. A test should confirm that an activity receives a posted `NetWorkChangeEvent` while it is alive and stops receiving events after it is destroyed.